The list-observer class `u_2` and its weak-listener field `b` have names that say nothing about their purpose. That makes the binding code and the search view model hard to follow. They should carry descriptive names so that readers can tell what each one does, with no change in behaviour.

In `createBinding`, the method builds a `u_2` from the binding, the field id and the reference queue. It returns only the weak listener held in the field `b`, and it casts that value to `w_2` even though the field is already typed as `w_2`. The class also serves as the keyword-selection observer in `SearchResultsViewModel`. Its class comment apologises for the "shrunk name". I am renaming the class to `ListChangeObserver` and the field to `listener`, and I am updating the comment in `createBinding` to match. This lets me drop the redundant cast.

I am leaving `w_2`, `v_2`, and `w_2`'s own fields `b`, `c` and `d()` as they are, so the rename stays narrow. Every file that imports or constructs the old class has to follow, including the view model, and any others probably need a search. A test should confirm that `createBinding` still returns a non-null `w_2` tied to the binding. It should also confirm that a list change still triggers a rebind, and that the collection constructor still gets selection changes.